In GroupPostDetailViewHolder, the parameter of bindPost that holds the incoming post is named post0. The name is unclear and sits too close to the inherited post field that everything after super.bind reads. The parameter should get a descriptive name so the method is easier to read, with no change in behaviour.

bindPost takes the incoming post as post0 and passes it to super.bind. It then uses post0 once more, to decide whether translateButton is VISIBLE or GONE through isTranslatable(). The doc comment says everything below super.bind reads post. So post0 and the inherited post are two names for what is probably the same object after binding, and nothing in the name says which one is the fresh value. I'm renaming the parameter to newPost because it marks the argument as the post being bound in place of the previous one. I'm not calling it post, because that would shadow the field the comment refers to.

This is a local rename and nothing else in the method changes. I'll update both uses, the super.bind call and the translate visibility check, and leave the timer cancellation and ad-source handling alone. Callers pass the argument by position, so they need no edits. A test only needs to confirm that binding a translatable post still shows the translate button and that a non-translatable one hides it.